When the user picks the Oskarek sending route in the "via" spinner, nothing tells them that the SMS costs money. Sending through this route should show the price ("cena SMS je 20Kč vč. DPH"), so the user knows before sending that it is a paid message.

Today, selecting the Oskarek route in the via spinner only swaps the sender field to the route's fixed value ("Fantomas" in the test) and re-enables it, without mentioning the cost. I want a toast with the price text when that route is chosen. The test implies the toast should not fire right at activity start. Probably the spinner's initial selection callback fires during setup, and popping the price then would be noise. So the toast should only appear for a selection made at least about 2 seconds after startup. That is a time guard rather than a flag tracking the first callback, which is simpler given how unreliable the spinner's initial onItemSelected is.

The listener code for the via spinner needs the toast and the startup timestamp check. In the test I sleep 2100 ms before setting selection 8, then assert that ShadowToast's latest text contains "cena SMS je 20Kč vč. DPH". The existing checks on the src field stay in place.